The /location test teleports Alice into a separate nether world, which ties it to the test harness's multi-world and world-argument teleport support. That harness support is being trimmed, so the test should check the same /location output (coordinates, world name, other-player permission) using only the default world.

Right now `locationShowsOwnPositionAndOthersOnlyWithNode` sends "tp Alice 12.5 70 -3.25 world_nether" and expects the world line to read world_nether. The harness's tp command is probably losing its optional world argument, or the fake server is reduced to one world, so that step would either fail or leave Alice somewhere the assertion does not expect. The test is really about /location formatting and the nordevik.otherlocation gate, not about switching worlds, so I drop the world argument and expect "World: §eworld", the default name. I do not want to keep a second world alive in the harness just for this one assertion.

The rest of the test stays as it is: the X/Y/Z lines with 12.5, 70.0 and -3.25 still pin down number formatting, and counting "Name: §eBob" still checks that another player's location appears only once the permission is granted. I should look at the harness changes to confirm the default world is really named "world".